The notification centre has no way to load what it should show. It needs the shop's store announcement, which is the note in the shop's introduction, and a page of notify messages, newest first, fetched a slice at a time. Without these calls from the shared API client, the screen cannot show the announcement or the message list, or page through older messages.

The API client object currently offers the hot-sale ranking query and the referee calls. The insert call creates its Retrofit service through service() and hands results back on the Android main thread. Nothing reaches the shop's introduction or its notify messages. The endpoints are plain REST GETs, with the shop id in the path and start and count as query parameters, so they belong on a small new Retrofit interface and not in the GraphQL client. The existing service() probably builds the referee interface, so I give the notification endpoints their own service builder instead of adding them to it.

I expose getShopIntroduction and getNotifyMessages as @JvmStatic so Java screens can call them. They follow the same observeOn(mainThread) pattern as insert. Paging stays with the caller: start is the offset and count is the page size, and ordering is left to the server. The Java callers still need a look, and so do navigation from a tapped message and the config flags such as mark-all-read. A test should check that the shop id goes into the path, that start and count go out as query parameters, and that results arrive on the main thread.